The archive value table model still uses bare numbers for its column count and column indices, so readers have to guess what 0, 1 and 2 mean. Replace them with named column constants so the model reads clearly and stays consistent.

Right now the table model that extends DefaultTableModel returns a literal 2 from getColumnCount, and both getColumnName and getValueAt switch on bare 0 and 1. Column 0 holds the record's type and column 1 holds its string form. Nothing ties those numbers together, so a reader has to infer their meaning from the return values. I'm giving them names, COLUMN_TYPE, COLUMN_VALUE and COLUMN_COUNT, to match the cleanup in the companion table. There, setAutoResizeMode(0) and setSelectionMode(0) become AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION.

The constants have to be compile-time int constants with the same values, 0, 1 and 2, because the switch case labels require that and behaviour must not change. I'm leaving the columnNames[0] and columnNames[1] lookups as they are. They index the names array, not a switch, so they are a separate concern. A test should pin down the column count, both header names, and the values getValueAt returns for type and value on a sample record.